The video playback screen is supposed to show a full-screen interstitial ad once a clip has finished playing, but only when an ad is actually loaded and ready, and only once per visit. Nothing currently checks this. A regression could go unnoticed: an ad shown before the clip ends, on every replay, or a playback that never completes. I want an automated test for the saved-videos playback flow that fixes these rules in place. It should run alongside the other Robolectric UI tests and leave no ad state behind for later tests.

The saved-videos tests already cover the list, the empty state and record deletion. They have helpers to register a media clip of a given length, make result files, and start VideoPlayActivity through an ActivityController. When playback ends, the player should stop and the play/stop button should go back to ic_editor_play. The ad call probably sits in the same completion path, but nothing tests it. The new NativeAdTest suite drives the ad stubs with static test hooks: MoPubNative's test adapter and AdLoader's test ad. So I plan to use the same style of hook on MoPubInterstitial and count how often the ready ad is shown.

The test has two phases. First I play a 2000 ms clip with no test ad set. I advance the main looper by 2500 ms and check that the button drawable is back to ic_editor_play. This shows that completion really happens within the idle window, so a later "shown once" result does not hold only because playback never ended. Then I set a hook that increments a counter and open a fresh activity with the same paths. The count must be 0 right after launch, 1 after the clip finishes, and still 1 after I call player.start() and let it finish again. That pins three things: no ad before completion, one ad on completion, and no repeat on replay in the same activity.

I tear down each controller with pause, stop and destroy, so the first activity cannot affect the second. I clear the hook in a finally block, because it is static state and a failing assertion must not leak it into other tests. I advance time with the Looper shadow's idleFor and a java.time Duration, which probably relies on the paused looper mode these suites already use. That needs a quick check.